When a new table has no name yet, computing the default index name throws, because the table name is null. Instead it should treat the missing name as empty, giving names like IDX__2. That way the create-table editor keeps working before the user types a table name.

Right now IndexNameDefaultValueProvider finds the nearest ICreateNewTableOperation, casts op.getName().getContent() to String and calls toUpperCase() on it. The default value is asked for as soon as an index exists, and the table may not be named yet at that point. Then the content is null and the call throws. The class comment even documents that a null table name throws. I want the prefix built as "IDX_" plus an empty string, so the second index reads IDX__2, and the comment should say so.

I'll use Objects.toString(content, "") instead of an explicit null check. It reads as one expression, and the same fix fits the sibling providers (PK, UK, CHK, FK), which uppercase the table name content the same way and should change the same way. Those providers probably need the same default-value behaviour. A test should create the operation with a null name and assert that the second index defaults to IDX__2. It should then set the name and check that the defaults follow, for example PK_ORDERS.